The main activity's code for the first-run tutorial overlay and for resetting the contents list is hard to read and maintain. It calls the showcase library and RecyclerView through short, unclear names like l.a_2, a(1L), c() and recyclerView.a(0), which make the intent unclear and do not line up with the libraries' documented API. I want these calls written against the public ShowcaseView and RecyclerView APIs, with the tutorial and scroll behaviour kept the same.

Today showTutorial builds the overlay through a chain on l.a_2: a(1L), b(), a(target), c(style), a(title), b(message), c(), a(). From the arguments I can map most of these onto ShowcaseView.Builder: the long is the singleShot id, the ToolbarActionItemTarget is setTarget, the style resource is setStyle, and the two strings are setContentTitle and setContentText. The final call is build. The two no-argument calls are the unclear ones. I read the first, right after the single-shot id, as withMaterialShowcase and the later one as hideOnTouchOutside. I should check both against the library so the overlay keeps its look and dismiss behaviour. Both places that refresh the list from DataBaseManager.getContentsList call recyclerView.a(0). Given the argument, that is scrollToPosition(0), jumping back to the top after new data is added.

I am choosing the real method names over wrapping the unclear calls in helpers. Helpers would only hide the same ambiguity, and the other classes are being moved to the same support-library names, such as Fragment, setSpanCount, findViewHolderForAdapterPosition and PlaybackStateCompat.Builder. The showcase library and the support libraries probably need to be real build dependencies for these names to resolve. I still need to check that. A check should confirm the tutorial appears only once for id 1 and dismisses on an outside touch, and that the list scrolls to position 0 after each reload.